Posting a reply to a question honours any proxyUrl it is given and redirects the browser there, whatever the host. Asking a question already sends the user back only under the configured site domain. Replies should behave the same way: a proxyUrl outside that domain should produce no redirect, while one on the site's own domain keeps working.

Today the addreply.do handler takes the proxyUrl parameter and redirects to it with the result appended, without looking at the host. The ask path seems to handle this already: it redirects under the site domain and adds documentDomain to the query, so the gap is probably that addreply never got the same host check. Rather than write a second check just for replies, I want addreply to reuse whatever the ask path uses to decide whether proxyUrl is acceptable. That keeps the two endpoints consistent and gives one place to change if the allowed domain changes. I still need to find where that helper lives in the handler code.

One side effect is that the existing reply test points proxyUrl at a loopback address, which would no longer redirect. I'll move it onto the site domain so it still checks the rtn values and the two-second reply window. In the ask test I'll add a case that reads the new question's id from the question table and posts a reply whose proxyUrl is on some other host. That case should pin down that no Location header comes back, so a foreign host gets no redirect at all.